The settings screen's scrolling column is not built: in ComposeScreenLambda, kind 3 of applyPair sits unbuilt with kind 1, so it falls through to the default rendering. Settings content should appear in a vertically scrollable, start-aligned column with vertical padding, so long settings stay reachable.

ComposeScreenLambda builds kinds 0, 2 and the default. Kinds 1 and 3 sit in the unbuilt companion file, so a kind-3 request ends up at the default branch and goes to Locals.render. Kind 3 needs three things that do not exist yet. The first is a vertical-scroll modifier wrapper. The second is a remembered scroll state on ItemMapper, which the parked code calls as ItemMapper.scrollable and ItemMapper.rememberScroll. It also needs a horizontal start alignment in MiscHelpers.

I add scrollable as a thin call to compose-foundation's verticalScroll, passing the enabled flag, a null fling behavior and reverse false. rememberScroll delegates to ComposeUtil.rememberScroll, so the remembered state stays in one place. This is simpler than inlining the foundation calls into the lambda. Then I move case 3 into the built file, leave kind 1 parked, and update both header comments.

A test should compose kind 3 and confirm three things. Content lands in one column node. The modifier scrolls vertically. On recomposition the node is reused, not recreated.